The room counter writer is hard to read. Its constructor takes the count under a different name from the field it fills. Its subscribe method copies every field into numbered locals (timestamp2, countryCode2, roomId2), and then names the database reference and the transaction object as if they were something else. The writer should read plainly, with names that say what each value is. Behaviour must not change: same shard path, same transaction-based increment, same null checks and emitter signalling. Keeping behaviour fixed matters because concurrent room-counter writes depend on it.

Today RoomCounterWriter takes newCount in its constructor and stores it in count. In subscribe it copies timestamp, countryCode, roomId and count into locals and runs the null checks on those copies. It builds the path counters/<timestamp>/<countryCode>/<roomId>/<shard>, where the shard is drawn at random from new IntRange(0, 5). It gets a reference named firebaseDatabase, builds a CounterIncrementTransaction in a separate local, and passes it to runTransaction. Nothing here is wrong in behaviour. The copies and the misleading names only add noise, and "firebaseDatabase" suggests a database handle when the value is really the reference to a single shard.

I will rename the constructor parameter to count and use the final fields directly. I will call the reference shardReference and build the transaction inline in the runTransaction call. The fields are final and assigned once in the constructor, so reading them directly is the same as reading the copies. The checkNotNullParameter calls keep their "$timestamp"-style messages, so failure text does not change. The shard range, the Random.Default source and the order of the path segments all stay as they are. I am not touching the transaction itself. Its behaviour under concurrent writers to one shard is the reason it exists.

The same cleanup of local copies and placeholder argument names applies to the sibling Function classes, such as TotalCountCalculator and PlayerIdRegistrar, so they read alike. A test should check three things. A writer with known values calls getReference with a path that starts counters/<timestamp>/<countryCode>/<roomId>/ and ends in a shard from the IntRange(0, 5) range. runTransaction receives an increment carrying the given count. A null field still fails with the same parameter message.